The unlock flow on the alarms screen is tested in two places. A separate list test repeats what the main screen test covers, and it is the only place that checks two things: the Unlock entry is visible on a fresh install, and a cancelled share leaves the feature locked. The main screen's delete test also relies on the delete button being on by default. I want each behaviour tested once, in the suite it belongs to, with no reliance on settings defaults.

ListSlipsTest has freshInstallShowsUnlockAndOnlyAFinishedShareUnlocks. It loops over RESULT_CANCELED and RESULT_OK, checks LockedFeature after each, and checks that the SkipNextAlarm view is visible before and after. AlarmsScreenTest already has an unlock test. It starts the activity, checks the Unlock label, opens the dialog, presses UlockShareBtn and delivers RESULT_OK, but it never checks visibility and never delivers a cancel. I will fold the missing checks into the AlarmsScreenTest flow: assert that skip is View.VISIBLE, then deliver RESULT_CANCELED on the same chooser intent before RESULT_OK and assert LockedFeature is still true. After that I delete the ListSlipsTest method. This keeps one end-to-end path that shows a cancel does not count and a completed share does. The Activity and TextView imports in ListSlipsTest then become unused, so they go. Its class comment should describe what it actually covers, not issue numbers.

The delete click in AlarmsScreenTest finds btnAlarmDel on the row and clicks it. That only works if the button shows, which probably depends on the "ShowDeleteButton" preference. So I write it to true just before the click rather than trusting the default. ListSlipsTest seems to cover the setting-driven visibility of that button, so that is where the setting itself should be tested.